The adapters' null checks call `ma.b_2.m`, a helper whose name says nothing about what it does. Reading `onCreateViewHolder`-style code means guessing at it. These checks should go through the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the codebase.

In `AddLinkAdapter.g`, the binding inflated from `R.layout.item_add_link_list` is passed to `ma.b_2.m(viewBinding, "inflate(...)")` before being cast to `AbstractSingleBinding`. Judging by its arguments and how it is used, `m` is a not-null check on an expression value. Across the other adapters, `b_2.n` is used the same way for parameters and `b_2.Q` for uninitialized properties. The names are unclear. Since these look like the standard Kotlin runtime checks, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly. I would not add yet another local wrapper. The message string and the failure path should stay the same.

In this file, `ma.b_2` is referenced by its full name, so I need an import for `Intrinsics` and nothing to remove. The other adapters and `StorageRandomProvider` get the same treatment, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException` where those fit. A test should confirm that a non-null binding still produces an `AddLinkHolder`. I still need to check that `ma.b_2.m` really does a plain null check before treating it as equivalent.